The archive-posting request class for project templates is full of casts the compiler does not need. Service lookups on the execution context are cast to the interface they already return. Values taken from typed maps and iterators are cast to their own element type. A freshly created String array is cast to String[]. The context, already declared as IInternalHttpServiceExecutionContext, is cast to that same type again. These casts add noise, trigger IDE warnings, and make the query calls hard to read. Please remove them without changing behavior, so the class compiles warning-free and reads cleanly.

Right now this request class talks to its collaborators through a lot of explicit casts. It gets IProjectTypeSystemProvider, IHttpClientWrapperService, IConfig, IServiceInfoRegistry and IResourcesHelper from the context with getService(X.class), and casts each result to X. When it builds the manifest it looks up DescribeResult objects in descriptionMap and casts them to DescribeResult. It casts the result of model.listResourcesWithProperty(RDF.type).next() to Resource. In the query block, every call to QueryServiceUtil.query and querySparql, and the getWellKnownAttributeDefinition call, casts context to IInternalHttpServiceExecutionContext, and some of them also cast new String[] {"dc:format"} to String[].

None of these casts converts anything. The helper methods already declare context as IInternalHttpServiceExecutionContext in their signatures, so casting it to that type again does nothing. A new String[] is already a String[]. descriptionMap is declared as Map<String, DescribeResult>, so get already gives back a DescribeResult. As far as I can tell, getService is declared generically and returns the type of its class argument. That is the one assumption all the service-lookup edits depend on, and I need to confirm the signature before I remove those casts. If it turned out to return Object, removing the casts would break compilation, so it is a compile-time question and not something that could fail at runtime. The same applies to listResourcesWithProperty: I am removing the cast on the assumption that its iterator is typed to Resource, and the compiler will tell me if it isn't.

I could leave the casts and add @SuppressWarnings, but that keeps the clutter and hides future warnings that might matter. I could also pull the repeated query strings out into helpers. That would be a larger refactor with its own risk, and it is beyond what is being asked. So I'll make the minimal edit: delete each redundant cast and leave everything else on the line as it is. That includes the query text, the argument order, the trailing true flag, and the NON-NLS markers. The markers have to stay attached to their lines so the externalization tooling still lines up.

Edge cases are mostly about making sure semantics don't move. Removing a cast that widens nothing cannot change which overload gets chosen, since the static type of each argument stays the same. The null arguments passed to query are left alone and uncast, so overload resolution is unchanged there too. Where null gets through, it still gets through: both descriptionMap lookups return null for unknown URLs, and the existing null checks for result and nodeResult stay as they are. In populateJarArchive, next() still throws when the model has no typed resource. The comment there already says this aborts the archive, and I'm deliberately leaving that behavior as it is.

Nothing outside this file should need to change, because signatures and behavior stay the same. I will rebuild the module to confirm that every removed cast really was redundant, and check that the IDE no longer reports unnecessary-cast warnings for this class.

There is no new behavior to test. The right guard is the existing coverage of archive creation: posting a template archive that includes folders, tags, types, resources, views, templates, link types and links should still produce the same manifest entries and jar contents. A successful compile is the main verification here. A regression run over the archive tests confirms that the query calls still reach the same QueryServiceUtil overloads.